When refreshing the "attention me" (my fans) list fails, for example because the server response can't be parsed, the list ends up blank even though it was showing fans a moment earlier. A failed refresh should leave the rows that were already loaded on screen. The list's backing data should also only be modified on the UI thread, so the adapter never sees it change underneath it.

Right now the background runnable calls sendRequest, then clears attentionMeListDatas before calling jsonToObject4AttentionMe, and adds the parsed results afterward. If parsing throws, the catch path sends a failure message, but the list has already been emptied. The failure handler only hides mLoadingLayout, shows the list view and calls onRefreshComplete, so the user lands on an empty list. The same code also mutates the adapter's data from a worker thread, which ListView adapters don't tolerate well. The comment there even presents the emptying as intentional, so it needs rewriting too.

My plan is to have the worker only parse, then pass the resulting ArrayList through the Message via obtainMessage(REQUEST_CODE_SUCCESS, arrayList). The REQUEST_CODE_SUCCESS branch does the clear and addAll on the handler thread, guarding against a null obj. That way a parse failure never touches the data. I'm not fixing this by restoring a snapshot in the catch block, because that would still leave the list mutated off the UI thread. In the failure branch I also call notifyDataSetChanged on mAttentionMeAdapter (null-checked) so the view stays consistent with the unchanged data. The unchecked cast of msg.obj will probably warn, and that's acceptable. A test should make parsing throw after a successful load and assert that the list still holds its old rows. A second test should check that a successful result with a null array leaves the list empty.